Refreshing the following feed can show duplicated posts: the refreshed first page is appended to the posts already loaded unless every caller remembers to clear the list before sending a null trigger. A refresh should always replace the feed with the fresh first page, without depending on callers, while loading later pages still extends the existing list.

Right now `postsState` maps each value from `refreshTrigger` through `mapLatest`, fetches a page of 25 posts from `getFollowingPosts` with the received offset, and builds the new list as `posts` plus the mapped items. The comment says callers clear `posts` before a null trigger. That is the weak spot. If a caller forgets, or the clear races with the mapping coroutine, a refresh appends page one onto the old list. The lambda also uses the implicit `it` for the offset, and the inner `let` shadows it with its own `it`, so the offset can't be referenced where the list is built.

I'll name the offset parameter and pick the base list from it: an empty list when the offset is null, otherwise `posts`. A refresh then always starts clean, and paging keeps appending. Because `posts` is read from the flow's coroutine and probably written from elsewhere, I'll mark it `@Volatile` so the latest value is visible. That doesn't make read-modify-write atomic, but `mapLatest` keeps one mapping active at a time. Caller-side clearing becomes redundant but harmless, and it still needs a look. A test should load two pages, trigger null, and check that the result holds only the first page's posts. It should also check that a non-null offset appends, and that an empty refresh yields the empty-feed item.